Rotating the screen while one of the app's dialogs is open misbehaves. This happens with the password prompt that opens after tapping the secret region on the start screen, and with the diagnostic dialog in settings. Recreating the activity does not cope with the dialog that was showing, and it probably crashes.

When the screen turns, an open dialog should simply close, leaving the screen usable. Tapping the same control again must open the dialog normally. Users rotate devices all the time, so this path must not break the hidden settings flow.

`MyInputTextDialog` takes a `FragmentManager` and a `themeResID` as required constructor arguments. Its init block stores the manager into `myFragmentManager` and sets the tag to "MyInputTextDialog". When the activity is recreated, the fragment manager tries to restore any dialog fragment still attached. That restore goes through a no-argument constructor, which this class does not have, so it probably fails. The diagnostic dialog likely has the same problem and still needs a look.

Passing the manager as a Bundle argument would not help. A `FragmentManager` cannot be saved, and the labels and callbacks the dialog relies on live in fields that are lost anyway. So I give both constructor parameters defaults, a nullable manager and a theme of 0, and assign `myFragmentManager` only when a manager is actually given. That lets the system instantiate the class. A restored instance would still lack its callbacks, so it should not stay on screen. The base dialog class, or each dialog, probably needs to dismiss itself when it is recreated from saved state. That part lives in files I still have to change.

The test in `HiddenSettingsTest` should pin down two things. First, tapping the secret region six times on the start activity, then recreating it, leaves no fragment tagged "MyInputTextDialog". Second, in `SettingsActivity`, opened with the password intent, clicking `buttonDiagnostic` and recreating leaves no "DiagnosticDialog". A second click must then produce a "DiagnosticDialog" whose dialog is showing. That last check guards against dismissal logic that wrongly blocks later opens, for example a stale flag.